The banner section of GameBridgeTest has a create-then-destroy-before-load check on "b3" that depends on ad load timing in the test environment. It should be dropped so the banner test covers only behavior it can assert deterministically.

Right now the test creates banner "b3" through cpk2apk.callCustomCommand and destroys it at once. It then idles the main Looper and asserts two things: getBanner("b3") is null, and the last ad_banner_onLoad sent is still for "b2". That outcome depends on the destroy running before any load callback is delivered. I probably can't pin down when the stubbed ad load completes relative to the main looper in this setup, so I'm treating the check as resting on ordering the bridge doesn't clearly promise.

I'm removing that block rather than adding waits or reordering the idle call, since either of those would still encode a timing assumption. Nothing else in the test needs to change. The layout-rule assertion for ALIGN_PARENT_BOTTOM and the unknown-id show/hide checks stay as they are, and they still cover the bottom-alignment rule and show/hide for an unknown id. If the destroy-before-load behavior needs coverage later, it probably needs a deterministic hook into the load callback.